The elapsed-time labels on the x-axis of the record detail charts (the speed chart and the one after it) are wrong for many recordings. The switch from "00:mm:ss" labels to full hour labels depends on the chart's entry index rather than on elapsed time. So when entries are not one second apart, labels past one hour wrap back to 00:mm:ss, or hour labels appear too early. The hour labels also use a 12-hour clock, so hours above 12 wrap around. Labels should show true elapsed hours, minutes and seconds, and the same fix is needed in the user records folder charts.

Each chart's axis formatter turns an x value, which is an entry index, into milliseconds by multiplying it by timeInterval. timeInterval is the recording's total span divided by n, the index of the last entry, using long division. It then picks a formatter by testing value > 3600. That test only matches one hour when entries are exactly a second apart. With 2000 ms per step, index 1800 is already an hour, but the "00:mm:ss" pattern keeps printing a literal 00 and lets the minutes roll over. With a shorter step, the hour formatter takes over before an hour has passed. The hour formatter uses "hh", which is 12-hour in UTC: a zero hour prints as 12, and 13 hours prints as 01.

I'll compare the computed timeInMillis against TimeUnit.HOURS.toMillis(1), so the decision uses the same quantity that gets printed. I'll use >= so that exactly one hour reads 01:00:00 instead of showing 00:00:00 again. Changing the pattern to "HH" gives 0–23 hours from the UTC-zoned sdf, which is what an elapsed clock needs. Both charts in this file need the same edit, and TimeUnit probably needs an import here. The folder screen makes the same pair of changes with a literal 3600000L. Recordings of 24 hours or more would still wrap, because HH is an hour of the day. The time zone of the minute-only formatter in the second chart also deserves a look, since only sdf visibly gets UTC there.

A test should build a formatter with a 2000 ms interval. It should check that value 1799 gives "00:59:58" and value 1800 gives "01:00:00". It should also check that an index worth 13 hours gives "13:00:00" and not "01:00:00".